Emby consumers currently get their per-server client factory from two different places. Some use the `ServerSourceFactory` type, and others use `ServerSessionFactory`, which is built around the app's own `HttpClient` wrapper rather than the `"embyOkHttpClient"` OkHttp client the DI graph actually provides. I want a single factory type across every Emby consumer: the library repository, the media repository, the WebDAV-related definition, recommendations, similar-media lookup and the Kotlin loaders. It should take the qualified `OkHttpClient` directly, so that every `EmbyClient` it builds shares that one client and there is only one factory to maintain.

In `DefinitionFactory`, three branches fetch the `OkHttpClient` qualified as `"embyOkHttpClient"` and wrap it in `new ServerSourceFactory(httpClient, n)`, with `n` equal to 6, 7 and 3. The branch with 6 passes the factory into `EmbyLibraryRepository`. The branch with 7 builds one and discards it before setting up `EmbyMediaRepository`. The branch with 3 keeps it in a local called `serverSourceFactory`. Meanwhile `ServerSessionFactory` already implements `Function3` and produces `new EmbyClient(serverUrl, accessToken, sourceId, this.httpClient)`, but its field and constructor are typed as `app.http.HttpClient`. That type mismatch is the reason it cannot receive the injected OkHttp client, and it is probably why the parallel factory has survived.

My plan is to change `ServerSessionFactory` to accept and store an `OkHttpClient`, then point every consumer at it. I am not bridging `OkHttpClient` into `HttpClient`, because that would add an adapter only to keep two factories alive. In this file I will refer to the type by its full name, `app.di.ServerSessionFactory`. That sidesteps any clash with whatever is already imported here, and a local import change could collide. I will keep the existing `kind` integers and the local variable name exactly as they are, so no branch chooses a different code path inside the factory.

Several other places need the same switch. `ModuleDefinitions` has to import `app.di.ServerSessionFactory` and use it in its branches. Its comment lists the kind values 1, 5, 0, 4 and 2, and that comment should name the new type. On the Kotlin side, the loading code can alias the import `as ServerSourceFactory`, which keeps its body untouched. The comment inside the factory about sharing the client also has to name `OkHttpClient`. Once every consumer has moved, I still need to check whether anything else references `app.di4.ServerSourceFactory` before it can be deleted.

I am leaving the case-7 branch that discards its factory as it is; this task does not change it. A test should confirm three things for each consumer. First, it receives an `app.di.ServerSessionFactory` with the same `kind` value as before. Second, the `EmbyClient` it builds holds the exact `OkHttpClient` instance resolved for the `"embyOkHttpClient"` qualifier. Third, two calls produce distinct `EmbyClient` objects that share that same client.